The drama home list screen no longer builds against the reworked shared helpers: global config is now read through a getter, and the watch-history LiveData can deliver a null value. The fragment should compile again, and a null history update should be ignored instead of crashing.

The fragment still reads `DataStoreManager.globalConfig` as a property in the scroll-idle listener. The neighbouring home fragment and view model are moving to `DataStoreManager.getGlobalConfig()`, so this call has to move too. In the `mHistoryBean` observer, the code dereferences `it.list` directly. With the emitted value probably now typed as nullable, that either fails to compile or would throw on a null emission. Reading `it?.list` fits the existing guard, which already returns early when `list` is null or empty. A null bean then falls into the same early return, and I need no separate branch.

Other callers of the old `globalConfig` property and the old setters in files I haven't touched still need a look. A test should check that a null or empty history emission leaves the list untouched. It should also check that, when scrolling becomes idle, only the `DRAMA_LIST_STYLE_TRIPLE` style calls `playRecyclerViewItem`.